Once a fix has come in through the weather location listener, the weather stays on that place, even after the device has moved and a provider knows a newer location. The widget and screen should instead show weather for whichever known location is most recent.

Today `getLocation` returns `lastLocation` straight away whenever the `WeatherLocationListener` has stored one. It only looks at the enabled providers' last known locations when no fix is cached. That means a fix an hour old shadows a fresher last-known location, so the weather shows the old place. The fix is to take `lastLocation` as the starting candidate instead of returning it early. The provider loop then compares it against each last known location, probably by time, since the doc comment now says "newest by time". If permission is missing, I still return the cached fix, which may be null, rather than null outright.

A test should feed `onFix` a location an hour old, then place the device elsewhere and check that the widget shows the newer city. The test fixture needs a second, older location for this.